The EPUB reader sends the app the wrong signals in several places. A finished search goes out through onResultsFound, which the app reserves for a search stopped at a hit limit, and it repeats every hit already sent per item. Tapping a note reference shows nothing. A link into the book that cannot be resolved does nothing at all. An outside link the listener declines goes nowhere. Media-overlay state is pushed even though the app displays none. The reader should follow the app's listener contract, so that search, notes, links, layout and page changes all reach the app's UI properly.

Today EpubViewManager keeps a searchResults list. It clears the list at the start of search(), adds each item's hits to it, and when searchNext runs out of items it hands the whole list to onResultsFound. By the app's contract, onResultsFound means a search cut short at a hit limit. This reader sets no such limit, so that call is wrong, and the copy it sends only repeats what onSearchProgress has already delivered item by item. The app instead expects onScrollStart when a search begins and onPageSwipe when it ends. Those names are unclear for this purpose, but they are what the contract assigns. Once I make that switch, searchResults has no reader left, so I drop the field along with its clear and addAll calls. I also rewrite the search() javadoc so the next person sees which callbacks bracket a search and why onResultsFound is never sent.

The link handling in dispatchLinkClick has three problems. A note reference is treated like any other anchor, so the note never shows. The page script tags it with nodeName "namo_noteref" and puts the note's HTML in attrs under "note", so I route it to onImageTapped with that HTML, the item's URL (or null if there is no page) and the tap rect. That is the app's popup path. I check for this case first, because a noteref probably also carries an href and would otherwise be caught by the in-book branch. Next, an in-book link whose target jumpToAnchor cannot find is silently dropped. I want jumpToAnchor to report whether it found a target, and I need to confirm it returns a boolean. When it fails, I pass the link to onPlaybackChanged with false, meaning "open in the app's popup". For the local-server form I pass the raw href. For a relative href I pass provider.resolveUrl of the resolved path, so the popup gets a loadable URL. Last, an outside link currently just goes to onLinkClicked. When the listener returns false, I follow up with onPlaybackChanged(href, true) so it opens outside the book.

Because onPlaybackChanged now carries those meanings, onMediaState must stop calling it, or playback state would look like link requests. Media overlays show nothing in the app, so I empty that method and add a comment saying so rather than deleting the hook.

There are smaller contract gaps too. After layout, the app wants onPageSelected with the page count and whether the direction is LTR. onViewportChanged should send onScrolled with the raw counts, under the same items > 0 guard that already protects the percentage division. When a page has loaded, onAnnotationChanged should get the current page, the right page and the page info. The second and third arguments are both getPage(), which I keep as the contract asks. show() should call onDictionaryLookup with the target page and state once the index has passed the bounds check, so an out-of-range call sends nothing.

I considered keeping onResultsFound and also sending the start and end calls. That would still break the contract's meaning of a limit-stopped search, so I drop it. For the note case, a separate tap callback would need interface changes, while the popup path already exists.

The existing proxy-based test in EpubEngineJobTest has to change. It should record onSearchProgress as items done, items in total and hit count, and it should record the names of onScrollStart and onPageSwipe. For two items where the first has one hit and the second has none, the expected order is onScrollStart, 1/2:1, 2/2:0, onPageSwipe. That fixes both the bracketing and the fact that no aggregate list is sent. The noteref and failed-jump paths would be worth covering next.